The case file screen opened from the case list never shows who is acting as counsel: both the prosecution and defense counsel lines always come out empty, even when a lawyer has been retained. A retained lawyer also cannot open their own cases from their case list, because clicking a row is refused as if they were not a party. The case file should list the retained advocates on each side, and counsel should be able to open the cases their list shows them. Typing a case id directly should still follow the existing reading rules.

Right now withFilings builds the CaseOverviewViewModel from two evidence reads, forCase and pendingObjections, combined with thenCombine. The two counsel lists are hard-coded as List.of(), and the doc comment on caseFile even says the two lists stay empty. So the overview renders no counsel at all. The data already lives in the retainer store, since the adapter's retainers object can list retainers for a case. The command layer only reaches retainers through RetainerPort, though, and that port has no read-by-case method. So I need to add forCase(CaseId) to the port and have RetainerAdapter forward it to retainers.forCase.

In the screen, I read the retainers first and then run the existing pair of evidence reads inside a thenCompose. I could fold a third future into the combine, but thenCombine only pairs two, and nesting the pairs gets ugly. Chaining costs one extra round trip before the evidence reads start, which is fine for a screen open. Any failure in the chain still fails the returned future, so no half-built view appears. I'll update the comment to say so.

Splitting the list by side goes in a small helper. It filters on retainer.side() against CaseSide.PROSECUTION or CaseSide.DEFENSE and maps each lawyer UUID through nameOf, keeping the order the rows were read in. A side with no retainers yields an empty list. The view model should probably render that as "none", which is what I want to check in the test. A case can have several advocates on one side, so I keep lists rather than a single optional.

The second problem is the case list. openCaseList runs findInvolving(player), which probably covers cases the player is party, counsel or judge on. Each row then calls openCaseFile with the mayReadAny captured when the list opened. For a lawyer that is presumably false, and findFor's own rule refuses them with "You are not a party to that case." The row only exists because findInvolving returned that case for the player, so I pass true for row clicks. I leave /bcc case <id> alone so it keeps applying findFor's rule. I need to rewrite the comment above to explain this split, so nobody "fixes" it back.

For the test, the existing J16 scenario fits well. I license lucy and have bob retain her before the suit, so she acts for bob as defendant on C-000001. Then bob's case file should show "Prosecution counsel: none" and "Defense counsel: lucy". Next, lucy runs /bcc case and clicks the first row. That should open screen "Case C-000001", and clicking through to evidence should list the knife exhibit. Finally, lucy typing /bcc case 1 should still get "You are not a party to that case.", which pins down that only the list path changed.